In TestProgPan, the JTextPane field is named `jp`. That name is terse and easy to misread when the ProgressPane `pp` sits right next to it. Please rename the field so it clearly reads as a text pane. The demo's behaviour should not change at all.

TestProgPan holds a ProgressPane `pp` and a JTextPane `jp`. The constructor creates `jp`, gives it a 100 by 100 preferred size and adds it to the frame. It then loops from 0 through 10000, calls `jp.setText("Count " + i)` on each pass and sleeps 50 ms. The names `jp` and `pp` look alike, and `jp` hints more at JPanel than JTextPane. I'll rename the field to `jtp`, which matches the type's initials. Adding a longer descriptive name would also work, but `jtp` keeps the short style of the file.

Every use is in this class: the field declaration, the creation, the size call, `add`, and the `setText` in the loop. All of them have to change together or the class won't compile. I expect nothing outside to refer to the field, since it is package-private, but I should search to be sure. No behaviour changes, so compiling and running the demo to see the count still update is enough of a check.